The boolean passed to the star animation listener is called `filled`, but it does not mean the star is filled. It means this is the last star, and when its animation ends every star goes back to the empty image. The name misleads anyone reading or calling the listener, so it should be renamed to say what it does, with no change in behaviour.

StarFillAnimatorListener takes a flag named `filled`. In onAnimationEnd, if the intro animation has not finished, it clears the frame background. Then, when the flag is set, it gets all star views from the dialog fragment and sets each one to R.drawable.ic_star1, the empty star. So the flag really marks the final star in the sequence, the one whose end resets the whole row. A reader who sees `filled = true` would expect the opposite outcome. The KDoc already describes the reset, but that does not fix a misleading parameter name. I am renaming it to `lastStar` and updating the property doc, the method doc and the inline comment so they all agree.

This is a pure rename, and the logic stays the same. It is a private constructor property, so callers that pass the argument by position compile unchanged. Any call site that uses the named argument `filled =` would break, so I still need to check where the listener is constructed. No new test is needed. Existing behaviour should still hold: only the last star's listener resets every star to ic_star1.